On the information hub, tapping the writer's avatar on a comment row should open that writer's own page, but it does not. The row shows the right content and name, yet the avatar tap goes nowhere useful, probably because the click reads comment fields that the server never fills. Users expect an avatar to lead to the person. The tap should open the writer's page using the user id and city the comment actually carries. The hub's screen test should cover this tap, and its login setup should be the shared one the other screen tests use.

In `SearchDetailAdapter`, the avatar's click handler builds the writer's details from `comment.areaId` and `comment.member`. `Comment2` declares both fields, but nothing I can point to fills them from the server's reply. What the comment does carry is `city` and `userId`. So in the click handler `areaid` is probably null, and the unguarded `Integer.valueOf(areaid)` throws before any page can start. Even if that got past, `sMember` would come out as the string "null" instead of the writer's id. The row binding guards an empty or "null" area id, so the row looks fine, and only the tap breaks. That explains why content and name check out while the avatar does not.

The fix is to read `comment.city` where both the row binding and the click handler now read `areaId`, and `comment.userId` where the handler reads `member`. Then I drop `areaId` and `member` from `Comment2` so nothing can reach for the empty fields again. I could instead copy the values across when the comment is parsed and keep the old names. That would leave two names for the same data on one model, and the next reader would again pick the wrong one. Other users of `Comment2` may still touch the two fields, so the compiler will find them for me. The click handler still has no guard for an empty or "null" area id. That needs a look, but it is a separate concern from reading the right field.

In `InformationHubScreensTest`, the local `login()` repeats by hand what `Accounts.logInMom(context)` already does. It calls `User.loginInfo`, `UserSession.saveLoginPrefs`, stores the EMAIL and PASSWORD prefs, and resets the token. The other test in this class already calls the shared helper. I switch `login()` to it and keep only the forum cookie domain line. That lets me drop the imports for `UserSession`, `User`, `Baby` and `List`, and the unchecked suppression. I also remove the stale comment about the areas database above the ad test.

The test should pin down the tap itself. After the test checks that the row at position 1 shows "宝宝很爱吃" and "小树妈妈", it clicks `R.id.iv_avatar` on that row. It then asserts that the next started activity is `InfoUserActivity`. If the handler throws or starts nothing, the test fails, so this covers the case that was broken.